The promotion banner's card wrapper still uses the old `ShapeSpec` type for its shape. It also still calls `FlagsKt.updateChangedFlags`, while other composable wrappers now use `Shape` and `RecomposeScopeImplKt.updateChangedFlags`. It needs to follow the same conventions so it compiles and stays consistent with them.

`PromotionBannerUpdate` is a `Function2` that keeps the card arguments and replays them into `CardKt.Card`. It stores its shape as a `ShapeSpec`. It forces bit 1 of `tonalElevation` on and passes that through `FlagsKt.updateChangedFlags`, then passes `shadowElevation` unchanged as the last argument. Sibling wrappers such as `DispatchRenderer` and `DualModeContinuation` are moving to `Shape` and `RecomposeScopeImplKt.updateChangedFlags`. `Card` most likely expects `Shape` now as well, so this class has to move with them or it will not compile.

I'm keeping the change narrow. I swap the field and constructor parameter type to `Shape` and replace the flags helper call. The `| 1` and the argument order stay as they are, because that behaviour is unchanged. Callers that build this class with a `ShapeSpec` probably need updating too. A test should check that `Card` receives the stored shape and flags equal to `updateChangedFlags(tonalElevation | 1)`, with `shadowElevation` passed through untouched.